The form view holders read their bound input by calling `getInput()` everywhere. The base view holder is moving to a Kotlin-style `input` property. Every subclass, including the transportation compensation menu holder, should read the input the same way. The code should then be consistent and keep compiling once the base class exposes the input as a property.

In this view holder, the click listener casts `getInput()` to `MenuInput<ConstantsMapping>` and maps `menuItems` labels, with null labels shown as empty strings. The network refresh appends the fetched list to `menuElements` through a safe cast. The restore path looks up the element whose label equals the inactive text field and pushes it to `selectedItemObserver` with `!!`. The base form view holder is becoming a Kotlin class that exposes the bound input as a property, so every subclass should switch from the getter call to `input`. Sibling holders such as TypeViewHolder, CityViewHolder, CompensationTypeViewHolder and VacationRequestTypeViewHolder get the same treatment.

This is a mechanical swap, and behaviour should stay the same. The hard cast in the click listener still throws when the input is null or of another type. The `!!` in the restore path still throws when no element matches the label. I am not fixing either of those here. Where a local variable is named `input`, as in TransportationMethodViewHolder and TypeViewHolder, I need `this.input` to avoid shadowing. This file has no such local. A test should check that menu labels, appended elements and the restored selection behave exactly as before.